The search screen's composables still declare their layout-node helpers using the node package's own factory, setter and update interfaces. Those interfaces are being dropped project-wide in favour of plain Kotlin function types, and the forum and viewfinder screens are moving at the same time. Once `NodeSetters` exposes function-typed fields, this file will no longer compile. I want the search composables to hold and pass these helpers as ordinary function values. Their behaviour must stay exactly the same, so the search page, toolbar, topic items and rows still build and recompose as they do today.

Several places in `SearchComposablesKt` emit a layout node by hand. There is the outer box that holds the page and the toolbar, a node materialized from `ModifierRoot.INSTANCE`, the clickable column for a search topic item, and a padded row. Each one reads `NodeSetters.constructor` into a local typed as `NodeFactory` and calls `impl.startReusableNode()`. It then either creates the node with `impl.createNode(constructor)` while inserting or calls `impl.useNode()` on later passes. After that it pushes the measure policy, the composition local map, the key hash and the materialized modifier through `ComposeStates.set`, with an extra `ComposeStates.update` for `updateKeyHash`. In the spans I have checked, those setters are held as `NodeSetter` and the updater as `NodeUpdate`.

The problem is purely one of types. The node helpers are moving from the dedicated `NodeFactory`, `NodeSetter` and `NodeUpdate` interfaces to Kotlin's `Function0`, `Function2` and `Function1`. The sibling files that build nodes the same way are being retyped in step, including the `FeatureBlockLambda`, `ForumComposables` and `ViewFinder` code. With `NodeSetters` handing out function values, assigning them to interface-typed locals stops compiling, so every such local here has to follow.

The fix that fits is to retype the locals and leave their uses alone. The constructor becomes `Function0`, each two-argument setter becomes `Function2`, and the key-hash updater becomes `Function1`. I could keep the old interfaces alive as adapters wrapping the function values, but that adds an allocation or indirection at every node emission for no gain. It would also leave this file out of step with the other screens. The three imports for `NodeFactory`, `NodeSetter` and `NodeUpdate` then go, and `NodeSetters` and `UiNode` stay. I still need to confirm that `Function0`, `Function1` and `Function2` are already imported in this file and add them if not.

Nothing about composition order or control flow changes. Each call keeps the same arguments and the same sequence: the reusable-node start, the insert-or-reuse branch, the policy, local map, key hash, key-hash update and modifier. The blank-or-whitespace URL branch that composes only the toolbar is untouched. Using raw function types may bring unchecked or raw-type warnings, but it should not change what runs, since these are the same objects under a different static type.

I have to be thorough about coverage within the file. For the nodes near the root modifier and the padded row I have only checked the constructor, so I still need to read past it to find their setter and updater locals and retype those too. A missed one is a compile error rather than a silent bug, which helps. I also need to search for any other `NodeSetters` reads elsewhere in the file, and for other files not yet updated that still import these interfaces.

A test should mainly establish that behaviour holds. It should compose the search screen with a non-blank URL and check that the web view and the toolbar both appear inside the outer box. It should compose with a blank or whitespace URL and check that only the toolbar appears. It should then trigger a recomposition and check that the existing nodes are reused rather than recreated, with updated modifiers and key hashes still applied. A search topic item should still render its title in the clickable column and respond to clicks.